The music list dialog reaches the application context by reading the public static field `FLApplication.instance` directly. That happens when it sizes the title indicator columns and when it reads and writes the "music_has_new_song" preference. Other classes use different accessors for the same context. This file should use the single accessor, `FLApplication.getInstance()`, so all callers obtain the application context one consistent way.

The fragment uses `FLApplication.instance` in three places. One passes it to `ScreenUtils.dipToPx(100.0F, ...)` to set the indicator column width. The other two are the static `setHasNewSong` and `hasNewSong`, which hand it to `PrefsProvider.putBoolean` and `getBoolean` for the "music_has_new_song" key. The wider move is to route every access through `getInstance()`. Other classes are also being moved off `getAppContext()` and the raw field. Direct field reads stop the field from being encapsulated or made private. So this fragment's three call sites have to switch, along with similar ones elsewhere such as `MusicPlayer2`, the danmu views and `CloudFileCallback`.

I am only swapping the accessor. The key, the false default and the 100dp width stay as they are. The static helpers run while the dialog is closed, so `getInstance()` has to give the same application object the field did. I still need to check that it is never null that early. There is little to test beyond a compile and a round trip: set the new-song flag, then check that `hasNewSong()` reads it back.